Sending a friend request from the add-friend detail window does not reach the chat web API as an add request, so the other user never sees it. This happens both on the direct path and on the path through the step just before it (probably where a new group is created on the way). Both should send a real add-friend request. The window also has to build against the relocated CommonDialog class.

Today `QQAddFriendDetailWnd` calls `QQNetworkAccess.friendManage` with action code 0 in two places. One call is nested inside an earlier step; the other is the direct send. Both then treat any call to `params` as success, and failure only arrives through `getData` as "onFail". So the window shows success even when the wrong operation goes out. The action codes probably follow the web API's numbering, where an add request is 3. The same mismatch shows up in other callers that change with this: `ExpandableListViewAdapter` deletes a friend with 3 and needs 2, and `QQAddRoomsWnd` joins a room through `RoomManager` with 0 and needs 2. I'm changing only the literal at each call site. Remapping inside `friendManage` would silently change every other caller, and those callers are already being corrected against the server's codes.

Both call sites must change together. If only one changes, the group-creating path and the plain path would act differently. The `CommonDialog` import also moves to `com.velneno.control`, matching the other windows. The test should drive a request from one user to another through this window, with a group created on the way, and check that the stub server records an add request rather than another action.